The circle detail adapter keeps a field named `tmpIv`, with a matching `resetTmpIv()` method, for the pager image that is hidden while the user drags a picture out. The name does not say what the field holds. Rename both so their purpose is clear to anyone reading the drag-to-dismiss code.

In `PublicCircleDetailAdapter`, `tmpIv` is an internal nullable ImageView. In `ImagePagerAdapter`'s `startHandleEvent`, once a bitmap is loaded, the `content_iv` view of the touched item is stored in it and then hidden. The activity and `PublicCircleDetailUiListener` call `resetTmpIv()` when the drag finishes, which makes that view visible again. "tmp" says the view is short-lived but not that it is the image being dragged, so a reader has to trace `ImagePagerAdapter` to learn its purpose.

I am renaming the field to `draggedIv` and the method to `resetDraggedIv()`, and leaving the behaviour alone: the null-safe calls to `visible()` and `gone()` stay as they are. Adding a comment would leave the misleading name at every call site, so a rename is the better fix. Every reference has to change together: the assignment and `gone()` call in `ImagePagerAdapter`, and both reset calls in the activity and the UI listener. The compiler catches any I miss. No new test is needed, though checking that drag-to-dismiss still hides and restores the image is worthwhile.